Each push receiver currently hands incoming pass-through messages and logs to its own scattered helper classes. The message handling is therefore hard to follow and easy to let drift between vendors. Every vendor's receiver should route messages through one shared app-core entry point and log the same way.

This service extends DataMessageCallbackService. After calling super.processMessage with the application context, it passes dataMessage.getContent() to MessageHandler.handle from package ha, and it imports Logger from package ta. The sibling receivers do the same job through different classes. The other DataMessage service uses MessageHandler, HWPushReceiver uses PushMessageDispatcher.dispatch, and XMPushReceiver uses b_2.a. So one kind of message goes through several paths, and I can't easily check that they behave the same. I am pointing them all at PushThroughMessageHelper.handlePushMessage in app_core's broadcastreceiver package, and switching Logger to com.teltania.android.app_core.util. I am not patching each vendor's helper, because that would keep the divergence in place.

In this file I only change the imports and the one call. The super.processMessage call stays before the handling. The message content is passed through unchanged, including when it is null or empty, so the helper probably needs to tolerate those values. Someone should still check that the old ha and ta classes have no remaining users. A test should pin down that the content reaches handlePushMessage exactly once per message.